The image custom-field view holder still calls the image loader through the old bitmask-based default-argument helper, which no longer fits the loader's current parameter list. Image fields should keep loading with the "no image" placeholder, no error image and no transformations.

Today bind() calls ImageLoader.loadImage$default with the view, the URL, R.drawable.ic_no_image, two nulls, a mask of 12 and a trailing null, and relies on the mask to fill the trailing parameters with defaults. The loader's parameters have probably shifted, with the fourth slot now a list of transformations, so the mask no longer reliably matches the intent. Other holders (products, people, exhibitors, badges) are moving the same way, so I'll match them. I'll call ImageLoader.loadImage directly and spell everything out: placeholder ic_no_image, null error image, Collections.emptyList() for transformations and null for the last argument. An empty list rather than null is probably what the loader expects for "no transformations".

The clickable rule stays as it is: only a non-null URL makes the view clickable, and a blank URL still counts. A test should check that a null URL shows the placeholder and leaves the view unclickable, and that a real URL loads with no transformations applied.